When a list is laid out in full inside an enclosing scroll view, the load-more listener fires on its own layout passes. Every item counts as visible, so pages keep loading without the user scrolling. Next pages should load only when the user actually scrolls toward the end.

Right now `addLoadMoreListener` passes `findLastVisibleItemPosition() >= itemCount - threshold` to `onEnd` on every `onScrolled` callback with a `LinearLayoutManager`, whatever the `dy`. RecyclerView also calls `onScrolled` with dy 0 after a layout pass. A list measured at full height inside a scroll view has every item laid out and "visible", so that check is always true. Each new page triggers a layout, which asks for another page, and the list pages itself to the end. I'll return early when `dy <= 0`. Layout passes then ask for nothing, and neither does scrolling up, which can't bring the end closer anyway.

Lists nested this way then depend on the outer scroll view's own scrolling for paging. That hook probably needs a look in the callers. A test should confirm that dy 0 and negative dy never call `onEnd`, and that a positive dy near the last `threshold` items calls it with true.